Messages sent to the card screen never appear. Whatever text the presenter passes to showMessage, the view receives null, both right away and when a command is replayed to a view that reattaches. The real message text should reach the view in both cases.

In CardViewState, showMessage(String message) builds a MessageCommand with SkipStrategy. It then loops over the attached views and calls showMessage(null) on each, so the argument is thrown away. MessageCommand.apply has the same fault: it also passes null. The command has no field for the text, so even a correct live call could not be reproduced when the view state replays commands.

I'll give MessageCommand a public message field and set it right after building the command in showMessage, before beforeApply. That way the command carries the text through the strategy handling, and apply passes this.message. The live loop should pass message directly. Setting a field fits the command's existing (tag, strategy) constructor better than adding a new constructor parameter. A test should check that an attached view gets the exact string passed in, and that calling apply on a fresh view also delivers that string rather than null.